The explanation shown when a user tries to read a binary .backup file from the router lives as one long inline string. Other parts of the backup feature probably need to show the same message. It should be defined once, so the wording stays consistent everywhere.

In MikrotikBackup, the path that reads a file by name checks whether the name ends with ".backup", ignoring case. If it does, it returns a failed MikrotikBackupResult with a long Indonesian message. The message says the file is binary and can only be fetched through WinBox/FTP/SCP, because the API can't send binary files. It suggests Export .rsc instead. That text is built inline by concatenation. I expect the same wording is wanted elsewhere, perhaps in a listing or another download path, and copying the string would let the versions drift apart.

I'll move the message into a single named constant in the object, NOTE_BINARY, and return that from this branch. I'll keep the text the same. Behaviour doesn't change: the suffix check still returns false before findFile runs. Other uses of the same message still need a look so they can point to the constant. A test should check that a ".backup" name, in any letter case, gives a false result whose message equals the constant.